The list fragments' load and set-data methods all take the same integer mode argument, where 99999 means a fresh load from page 1 and other values such as 88888 mean load-more. Across the fragments this argument goes by many unrelated names: isTrue, temp, beBusy, ref, judge. Names like isTrue suggest a boolean, which misleads anyone reading the paging logic. The argument should have one consistent, neutral name everywhere, so the fragments read alike and the value is plainly a mode selector. Behaviour must not change at all.

In this fragment, initData(int isTrue) resets page to 1 when the argument is 99999 and then fires the request. On success, an empty result shows the empty view for 99999 and otherwise calls zbAdpter.loadMoreEnd(). A non-empty result goes to setDataList. On error, loadMoreFail() is called only when the value is 88888. setDataList(int isTrue, ...) uses 99999 to decide whether to clear the adapter's data first and to turn load-more on or off. The parameter is never a boolean. It is a mode code, so calling it isTrue invites someone to pass 0 or 1, or to read the 99999 checks as truthiness tests. The sibling fragments do the same thing under other names: temp, beBusy, ref, judge.

I am renaming the parameter to which in both methods here and in the matching methods of the other fragments, so every copy reads the same way. An enum, or named constants for 99999 and 88888, would be cleaner, and the code probably invites that. But that would touch every call site and widen a pure rename into a behaviour-adjacent refactor. For now I keep the magic numbers and the exact comparisons. This fragment checks == 88888 in the error branch, while the car-list fragment checks != 99999. I leave that difference alone, because unifying it would change what happens for any third value. The doc comments that mention the old name, such as the one in MySLJPInnerFragment, need rewording so they don't point at a parameter that no longer exists.

The main risk is a missed reference. Any isTrue left inside the anonymous callback would fail to compile, so the compiler catches most mistakes. A test should pin down unchanged paging behaviour. Initial loads should replace the list, and load-more should append. A short page should end loading. A load-more error should still call loadMoreFail() exactly as before in each fragment.